In the information detail screen, the code that puts a type icon beside the title stores that icon in a variable named `nav_up` in each branch. That name suggests a navigation "up" arrow, not the marker for types "1", "2" and "3", so anyone reading or editing this block is misled about what it shows. Please give the variable a name that matches its purpose, with no change to what appears on screen.

In `YcInformationActivity`, each of the three branches for `type` "1", "2" and "3" loads its own drawable (`yiban`, `zhongda` or `jinji`), sizes it with `setBounds` from its minimum width and height, and places it to the right of `informationName` with `setCompoundDrawables`. Every branch calls its local `nav_up`, a name that reads like a toolbar up-arrow and has nothing to do with these type markers. The behaviour is fine. The name is the only problem.

I'll rename the local to `typeIcon` in all three branches. Each declaration is scoped to its own `if` block, so the same name can be reused without collisions and nothing outside those blocks is touched. I thought about merging the three branches into one helper or a lookup from type to drawable resource, since they differ only in the resource id. That goes beyond the request, so for now I'll keep it to a pure rename. The surrounding comments about only those three types getting an icon, and about `setBounds` being needed for a non-zero size, still hold as written. The deprecated `getDrawable` call stays as it is.

Because nothing changes at runtime, I'm not adding a new test. If a UI test for this screen already exists, it should still confirm that each of the three types shows its matching right-hand drawable on the title and that other values, including null, show none. A clean compile is the main check that I caught every use in each block.